The click handler for the notification-permission card and the update dialog copies the activity field into a one-letter local, `a`, before doing anything. Several other callbacks into MainActivity do the same. This makes the handlers harder to read and grep: `a.` tells a reader nothing. I'd like these callbacks to use the `activity` field directly, with no change in behaviour, so the code reads consistently.

Right now `onClick` in ActionClickListener assigns `activity` to a local `a` and goes through it for everything. For code 7 it sets `permissionAsked`, hides `notSquareCard`, requests POST_NOTIFICATIONS with request code 111, and logs ALLOW_TAP. For code 12 it opens the app page. After that it dismisses `updateDialog` and logs UPDATE, LATER or CLOSE. The alias adds nothing. It is a straight copy of a field that this method never reassigns, so reading `activity` at each use gives the same object. The only cost is readability, plus "a" being hard to search for. Dropping the local is simpler than giving it a better name, because the field already has a good one.

The same pattern appears in DelayedTask.run, ExitDialogListener.onClick and the main-thread lambda in SdkCallback.onQuotes, so I'll change all four at once. The lambda captures the field through the enclosing instance rather than through a local. That is fine as long as nothing reassigns `activity` in the meantime, and it is probably final, but I should check. Control flow, the try/catch, the early return for code 7, and the event strings all stay exactly as they are. Behaviour doesn't change, so there's no new test to write. Existing tests should still show that each click code other than 7 dismisses the dialog and logs the same event label.